The serializable model classes, TransitionEnter among them, are marked with a local Serializable2 annotation and report absent required fields through UnknownFieldsThrower. I want them on the standard kotlinx.serialization annotation and its missing-field error, so the models look like ordinary kotlinx models and fail in the usual way.

Today TransitionEnter carries @Serializable2. Its serializer-facing constructor checks that bits 0 and 1 of the `seen` mask are both set, because `from` and `duration` are required. When either bit is missing, it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, 3 and the SduiTransitionEnter serializer's descriptor, then `throw null`. The name is misleading, since the failure is about required fields that are absent, not unknown ones. The same pattern appears in NCLExperiment, StoredClaimLog, SduiFloatFrame, SelfReportRequest and other models, so I change all of them together and don't leave two conventions in place.

I swap in kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. The arguments stay the same (seen, 3, descriptor), and so does the `throw null` that follows the helper. Here I fully qualify the annotation and keep the CompareUtils and ErrorReporter imports. A test should confirm that dropping either required field throws a missing-field exception that names it, and that a full mask still builds the object.